The adapter that lists transformation records builds its clickable contract links through smartclickablespan calls with unclear short names such as a_2, b_2, d, e and f. Nobody can tell what each call does without digging into the library. The link text should read through the library's normal, descriptive API while looking and behaving exactly as it does today. The same unclear naming appears elsewhere and should be cleared up too.

When a record has contracts, the bind code creates a builder from a_2 with the item's context. For each contract it makes a b_2 span, sets R.color.app_color through d, sets the text "《name》" through f, and sets a ContractSpan through e. It then appends the span with the builder's d. Except after the last contract, it appends "\n" with the builder's f. Finally it calls the builder's e with transformationContract and resets isSelected to false. The logic is sound; the only issue is that the names hide intent. The builder's d and f look like two overloads of one append, one for a span and one for a plain string. The final e is the step that pushes the result into the TextView.

I'll map each call to its descriptive equivalent: SmartClickableText.Builder, SmartClickableSpan with setColor, setText and setClickableSpan, append for both span and newline, and into for the target view. The loop, the newline condition, the book-title marks and the isSelected reset stay untouched, so the rendered output shouldn't change. I need to check that append resolves to the right overload for a String. The same kind of renaming is needed where kdtablayout and BaseQuickAdapter are used in other screens. A test should bind a record with several contracts and check three things: each name appears as "《name》" on its own line in app_color, tapping a link reaches ContractSpan, and transformationContract ends up not selected.